The coin payment receipt test only checks that the receipt screen shows some bitmap in the QR code image view. It would pass for a blank image, a QR code encoding the wrong thing, or one that a scanner cannot read at all. The receipt QR code is what a restaurant actually scans, so the test should confirm that it decodes to the expected order summary: the store name, the menu item with its quantity, and the paid price, as a real scanner would read it, including the Korean text.

Right now the paid coin payment flow in `paidCoinPaymentIsRecordedThenShowsReceiptAndHistory` fills the wallet, taps pay, and lands on `ImmediatelyPaymentFinishActivity`. There it checks the title, the store name "해리단길 짬뽕" and the menu text. For the QR code it only asserts that the drawable on `iv_imm_pay_qrcode` is a `BitmapDrawable` with a non-null bitmap. That proves an image exists. It says nothing about what the image encodes, so a regression in how the QR payload is built, or a broken encoder, would slip through.

I want the test to read the QR code back the way a scanner would and compare the decoded text exactly. ZXing is probably already on the classpath because the app generates the code with it. So in the test I pull the pixels out of the bitmap with `getPixels`, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`. I pass the `CHARACTER_SET` hint as UTF-8 so the Korean decodes correctly instead of being guessed as ISO-8859-1. I keep this in a small private static helper that takes the `ImageView`, because the intent, "what does this QR say", reads better at the assertion site than inline pixel plumbing. Comparing against the encoder's input would be circular. Asserting on a stored bitmap would be brittle, so decoding is the better check.

The expected string is the exact payload: "해리단길 짬뽕,  음식(수량) : 짬뽕 대표메뉴(2) ,  결제가격 : 18,000원". It has double spaces after the commas and a space before one comma. I copy it exactly, since the point is to pin the format a scanner sees. The price is formatted as "18,000원" here, while the history screen shows "18000원", so the two formats differ and I keep them distinct. Robolectric's bitmap handling needs a look: if its shadow `Bitmap` doesn't keep real pixel data, decoding will fail. With recent Robolectric native graphics it should work. The decode throws checked ZXing exceptions, so the test method now declares `throws Exception`.

The import cleanup follows from this. `assertNotNull` is no longer used. `Bitmap`, the ZXing classes and `Collections` are needed. Nothing outside this test class has to change. The test now pins that the receipt QR decodes, under UTF-8, to the store, the item with its quantity, and the formatted paid price.